The OK handler in OffsetPrayerDialogActivity stores the result code in a local variable that is only used once. Also, savePref names its parameter PrayerIndex, capitalized like a type. Tidy both so the code reads plainly, with no change in behaviour.

The OK button's onClick sets a local returnCode to Activity.RESULT_OK, calls savePref(prayerIndex, offsetValue), builds an empty Intent and passes returnCode to setResult before calling finish. The local adds nothing because it is never reassigned, so passing Activity.RESULT_OK directly says the same thing more clearly. Separately, savePref(int PrayerIndex, int value) uses an upper-case parameter name, which breaks Java naming conventions and looks like a class. It also differs from the prayerIndex variable the click handler passes in.

I rename the parameter to prayerIndex and update the switch to match. The parameter name is local to the method, so callers are unaffected. The save still happens before setResult, and the returned intent is still empty, so callers see the same behaviour. No test should change. An existing check that OK persists the offset and returns RESULT_OK should still pass.